Activity transitions from Play services do not reliably reach the rest of the app. ActivityTransitionReceiver sends its driving and phone-moving updates through a separate dispatcher abstraction and calls a foreground-service method that no longer fits the controller's API. Meanwhile the hub that registers for transitions works with the local broadcast manager. The receiver should send its updates as local broadcasts that registered listeners actually get. It should also wake the location service when needed, so an in-vehicle enter starts tracking end to end.

Today the receiver lazily injects an ActivityRecognitionDispatcher through Koin and hands each built intent to its dispatch method. It calls startIfNeeded(false) on the ForegroundServiceController. The hub that registers the PendingIntent is being moved to a LocalBroadcastManager and the named ActivityRecognitionClient and ActivityTransition.Builder APIs. So the consumers of driving-start events probably listen on the local broadcast manager, and an extra dispatcher layer is a second path that has to be wired and kept in step. The simplest consistent fix is to inject LocalBroadcastManager directly and call sendBroadcast for both the driving intent and the optional moving intent. The null check on the moving intent stays as it is. On the controller, the method to call is startLocationServiceIfRequired(false). The argument stays false, as before.

I keep the injection lazy, with the getter functions, so Koin still resolves on the first onReceive and not at construction time. Only the types change. The Koin module has to provide a LocalBroadcastManager single, and a test module can use LocalBroadcastManager.getInstance(app). Anything else that still binds or uses ActivityRecognitionDispatcher needs a look and probably removal.

A Robolectric test should start Koin with the local broadcast manager and a real LocationServiceStarterImpl, with permissions granted and a logged-in auth source. It then delivers an IN_VEHICLE enter transition through the registered PendingIntent path. It should assert two things: a receiver registered on the local broadcast manager gets the driving-changed broadcast, and the location service is started. A contrasting case could check that non-moving events send no moving broadcast.